The ad loaders (interstitial, banner, splash, reward video) and several ad adapters post their callbacks and rendering to the UI thread through a second, parallel thread helper instead of the SDK's usual one. Keeping two helpers that do the same job makes main-thread behaviour harder to reason about and maintain. All of these call sites should use the single common helper. Callers should see the same results and the same failure codes.

Right now LTAdInterstitialLoader routes three paths through ThreadUtils2.runOnUiThread. The first is the early failure when ltAdSlot is null, reported as 1001 "LTAdSlot is null". The second is the BiddingCallback fail path, and the third is the success path. The other loaders have the same shape, and SplashAdapter, DrawAdAdapter, FissionRewardVideoAd and RewardVideoAdapter use the same helper to render or show on the main thread. I want every one of these on ThreadUtils.runOnUiThread, keeping each call site's structure and lambda body as it is, and only changing which helper is called. That is less risky than merging the two helpers' internals. Before switching, I need to confirm that ThreadUtils.runOnUiThread matches ThreadUtils2 on two points. One is whether it runs inline when already on the main thread. The other is whether it always posts. Several comments rely on timing, for example that templateAd is read when the task runs rather than when it is posted, and that the reward listener is set before showReward in the same task.

Other callers of ThreadUtils2 probably exist in files I haven't converted yet. I'll search for them before deciding whether the class can go. Tests should check three things for each loader. A null slot delivers 1001 on the main thread. The fail path passes errCode and errMsg through unchanged. A null ad or a missing listener produces no callback and no requestBiddingSuccess.